The avatar upload on the face-auth screen still uses its own empty-parameters and toast-on-failure helpers. The other avatar upload paths and the face-auth requests have moved to shared ones. Bring this upload in line so every upload builds its query and reports failure the same way.

Right now AvatarUploadAction calls ApiClient.uploadAvatar with EmptyMapConsumer for the extra fields and ToastMessageAction for the failure callback. The comment above the call says it sends no extra fields, and on success it broadcasts the local image path through AvatarUploadedHandler. ImgPreviewAvatarUploadAction already passes EmptyQueryMapAction, UserAvatarUploadAction is being moved to EmptyQueryMapAction and ErrorToastAction, and AcFaceAuth is being moved to ErrorToastAction as well. That leaves this class as the odd one out, still tied to the older helpers. I am swapping in the shared EmptyQueryMapAction from app.base.ui, which needs a new import. I am also switching to ErrorToastAction, which probably resolves from the same package as this class. I am not writing a new per-class helper, because the point is that every upload path uses one definition.

The success handler, the progress handler and the two FaceAuthUploadAction callbacks stay exactly as they are. I still need to check that ErrorToastAction and EmptyQueryMapAction match the parameter types uploadAvatar expects. I also need to check whether anything else still uses EmptyMapConsumer or ToastMessageAction before deleting them. A test should confirm that the avatar request still carries no extra fields and that a failed upload still shows a toast.